Many Compose call sites box a packed long colour by calling Color.box_impl directly. This spreads an internal-looking API across the design system, badge, label, avatar and profile field code. Boxing should go through one shared helper that all modules use, so the behaviour can be changed or checked in a single place.

In GalteNiaFieldPreviewContent, two colours are boxed with Color.box_impl. The first is the surface default text colour passed to the user Icon. The second is the colour for the clear icon, read again from appTheme.getColor($composer, i).getSurface().getText(). The Icon constructor takes a boxed Color, so each packed long has to be wrapped. The same direct call appears in many Function2 lambdas: the priority colours, the date content colours, the badge text and background lambdas, the filter button, the avatar default background, and others. There it boxes the result because invoke returns Object. Having this name in dozens of places makes it hard to change or audit.

I'm routing every call site through ComposeHelpers.boxColor in app.compose.helpers and importing it in each file except the low, high and none priority colour lambdas and the two date content colour lambdas. This keeps the Icon arguments and the lambda return types as they are. In this file the androidx Color import still appears to be needed, because clearColor is declared as Color. The helper's signature, and whether it exists in that package yet, still need a look. Any remaining Color.box_impl uses across other modules should be found and converted too. A test should check that boxColor round-trips a packed long to an equal Color, so the icons keep the same tint.